The frame class names its fields in a way that does not match the protocol. The byte after LENGTH is the device address, and the byte after that is the command, yet the class calls them "command" and "param". Handlers end up writing things like `deviceState.address = frame.getCommand()` and routing on `getParam()`, which reads wrong and invites mistakes. I want the frame's fields, constructor arguments and getters named for what they hold: address at position 2 and command at position 3. The bytes on the wire must not change, and all callers must use the new names.

Today `Frame` keeps `header`, `length`, `command`, `param`, `data` and `checksum`. When it parses a raw array it puts `frame[2]` into `command` and `frame[3]` into `param`. The two constructors take `(command, param)` and write them to those same positions. The positions are right. Only the names are wrong. The controller's own handlers show this: they store `frame.getCommand()` into `deviceState.address` and pass `getParam()` to `RfErrorCodes.toCode`. So the code already treats byte 2 as the address and byte 3 as the command, but under misleading labels.

The fix is to rename byte 2 to `address` and byte 3 to `command`. That means renaming the field, the constructor parameters and the getters: `getParam` goes away, `getCommand` now returns byte 3, and a new `getAddress` returns byte 2. I'm choosing a full rename over the smaller step of adding a `getAddress` alias and leaving `param` alone. With an alias, "command" would keep meaning two different things depending on where you look. I also update the comments that mention param, the one on the checksum-mismatch path, the one about where data sits and the one about what LENGTH counts, so they don't drift from the code.

The risk here is that `getCommand` keeps its name but changes what it returns. Removing `getParam` makes old callers fail to compile, which is good. A caller that used `getCommand` to mean byte 2, though, still compiles and quietly gets the wrong byte. So I have to go through every `getCommand` call in the project, not only the ones the compiler flags. In the controller's handlers, each `getParam` becomes `getCommand` and each `getCommand` that feeds `deviceState.address` becomes `getAddress`. Its class comment, which says frames are routed by the param byte, should now say command byte. Any other callers of the constructors pass arguments by position, so they keep working, but their local names probably deserve the same renaming.

The edge cases stay as they are. On a checksum mismatch, the parsing constructor keeps the raw copy and returns early, so `header`, `length`, `address`, `command` and `checksum` are all still zero and `data` is null. A 5-byte frame still leaves `data` null, and an empty array still throws when the checksum is computed. `length` is still 3 for the short constructor and data length plus 3 for the variable one.

A test should build `new Frame(a, c)` and check that the array is `0xA0, 3, a, c` followed by the checksum. It should then parse that array back and check that `getAddress()` returns `a` and `getCommand()` returns `c`. It should do the same with a data payload, to confirm the data sits between command and checksum and `length` equals data length plus 3. A corrupted checksum should leave both `address` and `command` at zero. One test through a controller handler should confirm that `deviceState.address` comes from byte 2.